The tracking API model Usage and its sibling response models use opaque, unclear annotation and helper names for JSON field mapping and null-safe equality. These should read as the standard Gson and Kotlin runtime APIs, so the models are understandable and maintainable without guessing what those names mean.

Usage maps its three fields, startTime, userId and type, to the JSON keys "start_time", "institution_user_id" and "type" through an annotation called e.m.d.u.b. Its equals method compares the two strings through j_2.a. From how they are used, these look like Gson's SerializedName and Kotlin's Intrinsics.areEqual, a null-tolerant equality check. Anyone reading the class has to work that out. I want to reference com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics directly and keep every JSON key string exactly as it is. That way serialization still produces the same names, and equals still compares startTime, userId and type.

The same substitution applies across the sibling models: AssignmentResponse, ContentResponse, Attributes and Content. In Attributes, j_2.c calls become Intrinsics.checkNotNullParameter. Renaming one file alone would leave the code base mixed, so I do them together. Gson and the Kotlin stdlib probably need to be present as dependencies, and that still needs a look. A test should round-trip Usage through Gson and check the keys. It should also check that equals still treats null strings correctly.